The search result screen, and several other screens that build playlists, call the refresh layout, divider, adapter, playlist and player APIs through single-letter names such as `g`, `e`, `j`, `E`, `H`, `o`, `Playlist.d()`, `MusicItem.c()` and `s0`. No one can tell from reading the code which callback is the refresh handler, what a builder chain sets, or which call ends a refresh. Every call site should use the libraries' descriptive public names. What the screens do must not change, so the code can be reviewed and maintained with confidence.

Today `SearchResultFragment` implements two listener interfaces imported as `com.scwang.smart.refresh.layout.listener.g` and `.e`, and overrides `o(refreshLayout)` and `t(refreshLayout)`. From the bodies I can tell that `o` stores the layout and calls `mViewModel.reload()`, and `t` calls `mViewModel.loadCurrentPage()`. So they are the refresh and load-more callbacks, but the signatures say nothing about that. The same problem runs through the file. `D(true)`, `H(this)` and `G(this)` configure the refresh layout. `o()` in `lazyLoadData` starts the refresh animation. `a()` and `e()` end a refresh and a load-more. Only the Chinese comments next to the last two hint at what they do.

The builder chains are worse, because the same letters mean different things on different receivers. On `MusicItem`'s builder, `c` sets the album. On `Playlist`'s builder, `c()` is the terminal build, while `MusicItem.c()` is the factory itself. `e` is both an imported interface and the finish-load-more call. Reading `.h(item.id).j(item.musicName).d(item.singer)` is only possible by cross-checking arguments against field names. That is exactly where a wrong argument would slip through review. I am replacing every call with the descriptive name the library exposes rather than adding local wrapper functions. Wrappers would leave the unclear calls in place, just hidden one level down, and would add a layer for no gain.

The mapping has to be exact, because the call order inside the builder is the behavior. For `MusicItem`: `h` becomes `setMusicId`, `j` becomes `setTitle`, `d` becomes `setArtist`, `c` becomes `setAlbum`, `f` becomes `setDuration`, `a()` becomes `autoDuration()`, `i` becomes `setPlayCount`, `k` becomes `setUri`, `g` becomes `setIconUri`, and `b()` becomes `build()`. For the playlist, `d()` becomes `Builder()`, `a` becomes `append` and `c()` becomes `build()`. `playerViewModel.s0` becomes `setPlaylist` with the same three arguments. The divider chain `j(0).m(diff).l().p()` becomes `color(0).size(diff).showLastDivider().build()`. The adapter's `E` becomes `setOnItemClickListener`. I keep the `toIntOrNull() ?: 0` fallbacks for duration and play count untouched, so non-numeric values still become 0 rather than aborting the playlist.

There is one ordering detail to keep. `autoDuration()` sits after `setDuration` in every chain, so I leave it there and do not tidy it away. The adapter stays nullable and every use still goes through `?.`, so calls before `initView` remain no-ops. `refreshLayout` is likewise only touched through `?.` in the result handlers.

This cannot be done in one file alone. `RankListItemFragment`, `MySearchActivity` and `RecentlyPlayListActivity` build playlists with the same chains. `RankListItemFragment` also uses the divider builder and a footer call `b(footerView)`, which is really `addFooterView`. The activities use `ImmersionBar` through `i.F0(...).B0().r0(true).z0(...).L()` and `u0(...).L()`, and a shape builder through `C(...)?.e(view)`. I need to convert all of these together. I also need to search the rest of the project for other users of these names, since leaving one call site on the old letters defeats the purpose. The interface names in `SearchResultFragment`'s supertype list have to change together with the overridden method names, or the class stops satisfying the listeners.

For tests, behavior should stay identical. A test on `playRingtone` should check that the playlist passed to `setPlaylist` contains one item per adapter entry, in adapter order, with id, title, artist, album, URIs and play count mapped to the right fields. It should also check that a non-numeric duration yields 0 and that the tapped index is passed through with autoplay true. A fragment test should confirm that `lazyLoadData` triggers the refresh callback and thus `reload()`. It should also confirm that load-more calls `loadCurrentPage()`, and that results finish the refresh or load-more respectively.